Two problems in the selected-goods list. When a delete is refused by the privilege check, the list still changes: the highlighted line moves up, the list refreshes and the selection listener may fire, even though nothing was deleted. When a delete is only allowed after an authorisation step, the selection does not move when the line is finally removed, so the highlight can point at the wrong item. Deletes should change the selection only when they actually happen. Also, gifted or points-exchanged lines show their total price without the "¥" sign, unlike every other line.

Right now the click listener on `fl_cancel_goods` does three things around the call to `goodsDelete(posOrderDetail)`. Before the call, it moves `selectPos` up if the clicked row's adapter position is at or above it, and keeps it at 0 when the first line is selected. After the call, it calls `notifyDataSetChanged()` and passes the item at `selectPos` to `onSelectGoods` if that index is in range. `goodsDelete` goes through the privilege aspect, and the real work is in `goodsDeleteBody`. That body only records the `GOODS_TO_DELETE` event and forwards the line to `onGoodsDelete`. So the selection change and the refresh happen whether the aspect runs the body or not. A refused delete still shifts the highlight. And a delete the aspect runs later, after authorisation, leaves `selectPos` where it was, because the adjustment already ran at click time, before anything was removed.

The fix is to move the selection logic and the refresh into `goodsDeleteBody`, so they happen only when the delete does. Inside the body the order has to stay the same as before. First adjust `selectPos` while the line is still in the data. Then hand the line to `onGoodsDelete`, which probably removes it. Then refresh and report the new selection. The click handler is left with only the call to `goodsDelete`. Guarding the old code with some flag that tells whether the aspect proceeded would be clumsier than putting the work where the aspect already decides.

The body is static and has no `helper`, and by the time it runs after an authorisation the view holder's position may be stale. So I find the line's position with `adapter.getData().indexOf(posOrderDetail)`. This is a data index, while `getAdapterPosition()` counts any header views. I should check whether this adapter ever has a header; if it does, the two values differ and the data index is the right one to compare with `selectPos`. `indexOf` also depends on the line still being in the data when the body starts, and on equality finding the right entry, so that is worth a look too. The body reaches into `selectPos` and `onSelectGoodsListener` through the adapter argument. The null check on the listener stays, and the range check before `onSelectGoods` keeps an empty list from failing.

The other fix is small. In the gift or point-exchange branch, `tv_total_price` gets `NumberUtil.getDotTwoString(...)` with no "¥" prefix. The normal branch and the comment above it both use "¥", so I add the prefix for consistency. `tv_payment_price` in that branch stays "¥0.00".

Tests should cover these cases. A refused delete leaves `selectPos`, the data and the listener calls unchanged. A delete the aspect allows later moves the selection up when the removed line was at or above it and leaves it alone when the line was below. Deleting the only line, or the first line while it is selected, keeps `selectPos` at 0 and does not call `onSelectGoods` once the list is empty. A gifted line shows its total with the "¥" prefix.